The end-of-session popup dialog crashes for some popups. When a popup has no template attached, the analytics event sent on view creation dereferences the missing template. When a template has no background type set, the action button styling compares a missing value. Such popups should display and still report analytics instead of crashing.

Every time the view is created, the dialog builds a "Visited EotS Popup" AnalyticsEvent in one fluent chain. That chain reads popup.template.get().type unconditionally, so a popup with a null template reference, or one whose get() returns null, throws. Later, when the action button is bound, template.background_type.getValue() == 2 compares what is probably a boxed Integer against a primitive. A null value auto-unboxes and throws a NullPointerException. I want the popup to keep working in both cases. I'll split the event chain so "Template Type" is set only when both popup.template and its get() are non-null. "Popup Type" and "Popup Name" are still set, and increment() and send() still run. For the button, a null-check before the comparison sends a missing background type down the btn_darken branch, the same as any value other than 2.

I could default the fields at parse time instead, but I'm keeping the guards local to this class. Other uses of template inside this class that dereference it without a check still need a look. A test should cover a popup without a template and a template with a null background_type. The dialog should open without an exception, the event should be sent without "Template Type", and the button should get the darker style.